The mark-achievements-as-read mutation no longer lines up with its response adapter. The adapter now builds and returns types under different names than the ones the mutation's nested model classes declare, so the mutation's declared result type and its adapter disagree. The mutation's result type and its per-item, success, unknown-achievement and locked-achievement model classes should use the names the adapter expects. Each should also expose its fields through accessor methods in the same way as the sibling unlock and achievements operations. The GraphQL field names and the equality behaviour must stay exactly as they are.

Today TimeoutError declares itself a Mutation<TimeoutError.Data>. Its adapter() is typed Adapter<Data> but returns reinitForVppa.JSONException.obj(). That adapter object is an Adapter<TimeoutError.JSONException>, and its ResultAdapter builds TimeoutError.NoConnectionError from a typename plus three nullable branch objects. None of those names exist in the mutation yet. Its nested classes are still Data, NgpAchievement_unlockedMarkAsRead and the three OnNGPAchievement_* classes, so the adapter and the model cannot meet. The sibling operations already follow the new convention: getSession and the NoConnectionError query have renamed result and item classes, each with short accessor methods. This mutation is the one left behind.

I could rename the adapter back to the old model names instead. But the adapter is already written against the new names, and the other operations use the same scheme, so I am renaming the model side. The mapping follows the order in which ResultAdapter passes its values. Data becomes JSONException. The list item becomes NoConnectionError. The success branch becomes NetworkError, the unknown-achievement branch becomes ParseError, and the locked branch becomes AuthFailureError. The constructor parameter order stays __typename, success, unknown, locked, so the positional call in ResultAdapter matches.

The property names must not move. The adapter reads value.ngpAchievement_unlockedMarkAsRead and value.onNGPAchievement_MarkAsReadSuccess. The GraphQL response names in RESPONSE_NAMES are tied to those fields too, so only the class names and the parameter types change. The equals implementations keep their structure, and each cast follows its class's new name. I am adding accessors alongside the properties, not in place of them.

On JSONException the accessor returns the list. On NoConnectionError there is one accessor for the typename and one for each branch. NetworkError gets accessors for achievementName and readAt. ParseError gets them for achievementName and message, and AuthFailureError for message. Several accessors share their name with a nested class. For example, NoConnectionError has a zero-argument NoConnectionError() method. That should resolve because no class here has a zero-argument constructor, but I want to confirm it compiles cleanly. I also need to check whether anything in this file refers to the package-level NoConnectionError query class, since the nested name would now shadow it.

Some edge cases are worth keeping in mind. The ParseError and AuthFailureError classes have identical fields, and the class check in equals is what keeps them from comparing equal, so the renames must not collapse them. An unlisted __typename still leaves all three branch fields null. readAt is still typed Any, so its equality still depends on what the adapter produces. Any other code that names TimeoutError.Data or the old nested types must follow these renames, and I still need to search for such callers. I also need to check the variables adapter, init, which this file calls for serialization.

A test should parse a mark-as-read response with one item of each typename through reinitForVppa.JSONException. It should assert that exactly the matching branch is non-null, that an unknown typename yields all three null, and that the accessors return the same values as the properties. It should also check that a ParseError and an AuthFailureError with the same achievementName and message are not equal, and that serializing the parsed result and reading it back gives an equal object.